Several classes dealing with zip archives each define their own private closeQuietly helper, or repeat inline try/close blocks. The copies are inconsistent: some print the stack trace, some swallow the exception. I want one shared quiet-close behaviour everywhere, so stream cleanup is uniform and easier to maintain.

In this activity's unzip path, the IOException handler prints the trace, then calls a private closeQuietly on fout and zipInputStream and returns false. That helper skips null, calls close, and ignores IOException. Near-identical copies live in FileBrowserFragment, CompressListener, ZipCompressCallback2, ZipCompressCallback3 and CompressAudioCallback, and the copies differ. Some print the stack trace, one catches Exception rather than IOException, and SB_SearchActivity and ZipFilesCallback inline the same try/close sequence. Commons IO's IOUtils.closeQuietly already gives null-tolerant close that swallows IOException, so I'll call it and delete the local copies. I'm not pulling a project-wide helper into one of these classes, because that just adds another copy.

Here the behaviour stays the same. A null stays a no-op and an IOException on close stays silent. Where a local copy printed traces, close failures go quiet. ZipCompressCallback2's copy caught Exception, so a runtime exception on close would now propagate, and that is worth noting. After dropping the helpers, I remove the unused Closeable imports. I keep IOException here because the catch still needs it, and I drop it only in files where nothing else uses it. The build probably needs a commons-io dependency, which still needs a look. A test should check that extraction still returns false and leaves the streams closed when an entry write fails.